Hashing a byte array with md5 in KaServerUtils first turns the bytes into a String with the platform default charset. Bytes that are not valid text, such as 0xff or 0x80, get altered or replaced, so the digest does not match the real MD5 of the data. Byte input should hash exactly as given.

Right now md5(byte[]) calls new String(rawData) and hands the result to md5(String), which calls raw.getBytes() before digesting. That round trip goes through the default charset both ways. For any byte sequence that does not decode cleanly, such as a lone 0xff or 0x80, the decoder swaps in replacement characters. The bytes that reach MessageDigest are then different from the caller's, so the hex output is wrong, and it may also differ from one platform to another. I could patch md5(byte[]) alone to digest directly, but that leaves two copies of the hex-formatting loop. It is cleaner to invert the delegation. The byte[] overload owns the digest and hex logic, and md5(String) just calls raw.getBytes() and forwards. The null-on-missing-algorithm behaviour stays in the core, and the charset note moves to the String overload's doc. The list-joining overload returns md5(compundString), so it should still resolve to the String version, though that needs a check.

The existing assertions on "a", the empty string, and the joined list should still pass. I'll add a byte-array case that is not valid text, {0xff, 0x00, 0x80}, and check it with compareMD5 against 60cdccd4000580a3c394b8ad6ea9b899. That pins down that the bytes reach the digest untouched. I'll also rename the test to say it covers bytes.